The shared task dispatcher still carries branches for the in-house video animation pipeline. These branches attach the player texture view to the animation container, push decoded YUV frames to the renderer, and open the extractor and create and start the media codec. That pipeline is being retired across the codebase, and its worker and teardown branches in the other dispatchers are going too.

These branches are now dead weight. They tie this file to decoder classes that are on their way out. The dispatcher should keep only its remaining kinds, with unchanged behaviour for them.

Today `TaskDispatchRunnable` has three video-related kinds.

- Kind 17 clears an `AnimTextureView` and builds a `PlayerTextureView` bound to the view's player. It marks that view non-opaque, makes the container its surface listener and sizes it through `scaleHelper`. It then consumes a one-shot `needsLayout` flag by posting a `LayoutParamsUpdater`.
- Kind 18 drops frames once the `SurfaceDecoder` has stopped. Otherwise it hands y/u/v planes to the renderer, flushes the session and swaps buffers, swallowing any throwable.
- Kind 19 is the whole open path. It configures a `MediaExtractor`, selects the video track and reports 10008 for HEVC without device support. It derives width and height and chooses YUV output when the width is not a multiple of 16 and the mode is 0. A failed `initSurface` is reported as 10004. On the surface path it sets up a `SurfaceTexture`. It creates the codec under `SurfaceDecoder.LOCK`, configures and starts it, and posts `TaskRunnable` kind 5 to the decode thread. Failures are reported as 10001 or 10002 and released through `queueInputFeed`.

The need comes from retiring that pipeline. In the other dispatchers, the worker kinds 19 and 20 in `DispatchTask` and the teardown kinds 11 and 25 in `MultiTaskRunnable` are going away. Kind 19 here ends every failure path in `queueInputFeed`. That call probably routes into the teardown that is disappearing, so keeping these branches would leave half a pipeline: codecs opened with no matching release path. The pieces have to leave together.

I could leave the branches in place, or turn them into no-ops. I prefer deleting them outright. A stub would quietly accept kinds that no caller should send any more, and it would keep this file importing decoder classes only to ignore them. After deletion, any leftover call site that builds this runnable with 17, 18 or 19 becomes something I have to find and remove. That is better than having it silently do nothing.

I still need to check how the `when` treats an unknown kind, whether it has an `else` or just falls through. I also need to search for constructors of this runnable using those kinds. `SurfaceDecoder`, `AnimTextureView`, `PlayerTextureView`, `MediaCodecHelper`, `VideoSource`, `RenderParams` and `TaskRunnable` kind 5 probably lose their last users here and in the sibling files. Whether they can be deleted needs a separate look. `LayoutParamsUpdater` kind 2 may still have other callers, so I leave it alone.

Now the mechanical details. The branch just before these, which logs the chat-room join, sets `RoomChatManager` active and calls `roomFragment.joinRoom`, must keep its closing braces intact. Kind 20 must follow it directly. `SurfaceTexture`, `MediaCodec`, `MediaExtractor`, `MediaFormat`, `Build`, `Surface` and `kotlin.jvm.internal.Ref` are referenced only inside the three branches, so their imports go. `Context`, `Activity`, `Typeface` and `View` stay, since other kinds still use them.

A test should pin down the following:
- The module compiles with no references to the removed decoder types from this dispatcher.
- The chat-room join branch and kind 20 behave exactly as before.
- No caller still dispatches 17, 18 or 19.
- Gift and entrance animations still play through the remaining player, since the other dispatcher already works with `AnimView`.